The channel class for this SDK hardcodes the platform id and company id as the literal "50" in two places. Other parts of the project already keep network and channel identifiers in a shared config, so these two can drift out of step with it. Several overridden methods also use vague or misleading parameter names such as `sdkjson`, `responseSign`, `hander`, `Params`, `s`, `datatype` and `serverInfo`. These make the class hard to read next to the base class. The ids should come from one place, and the signatures should read clearly, with no change in behaviour.

Right now `getPlatId` and `getCompanyId` each return the string "50" directly. That id feeds `FSDKGetPaySignUtils.getPaySign` in the base class, so it matters for payment. Whoever changes the id in the shared config would also have to remember these literals. I'll point both methods at `NetConfig`, using `UNION_ID` for the platform id and `COMPANY_ID` for the company id, and import it. Before I do, I need to confirm those constants exist and hold the value the channel expects, probably "50". If they don't, the sign and the server-side identification change silently.

The rest is naming. The abstract `getLoginParams` and `getPaySign` in `SDKInterface` are being renamed to `data` and `signContent`. I'll use the same names in the overrides here so the two read alike. `floatApi`, `fsdkSubmitExtraData` and `showAccountCenter` get `activity`, `open`, `type` and `gameRolerInfo`. The login callback's `s` becomes `error`. These are empty or pass-through bodies, so renaming cannot alter behaviour, and Java overrides do not depend on parameter names. In the Alipay task, the `(String)` cast on `params[0]` is redundant only if `doInBackground` already takes `String...`, which is probably the case but I should check. I'll also return `result.get("resultStatus")` directly; the null-handling stays exactly as before.

I'm not touching `getPaySign`, which still returns null, so the base class keeps its own sign content. The login and logout verify tasks get matching local renames separately.

A test should pin down three things. The platform and company ids must equal the configured constants. The pay sign must be the same as before for a fixed `payInfo`. A login failure must still forward its message to `loginFailed` unchanged.